The Room database for bookmarks and notes cannot be built as it stands. The @Database annotation names no entities and no version. The builder in getDatabase sets fields and calls methods whose names are unclear, not the builder's real API. The database should build and open, hold the bookmark and note tables, and let a schema change rebuild the store rather than crash.

Today PdfDatabase carries a bare @Database with no entities and no version, so Room has no tables to create and no schema version to check against. getDatabase calls Room.a(...), sets roomDatabaseBuilder.l and .m, then calls .b(). Those names are unclear and are not the builder API the rest of the code expects. I'll declare BookMarked and NoteMdl as the entities at version 3. BookMarked maps to the BookMarked table and NoteMdl probably to tbl_notes, matching what the DAO queries. I'll use Room.databaseBuilder, fallbackToDestructiveMigration and build.

Destructive fallback fits here better than hand-written migrations. The old tables (bookmark, notes) had different names and columns, so a migration would be guesswork. The trade-off is that an upgrade wipes existing bookmarks and notes. The generated PdfDatabase_Impl has to agree with these tables in clearAllTables. A test should open the database, insert and read back a bookmark and a note, and confirm that a version mismatch rebuilds the store instead of throwing.